The admin screen code is hard to follow. The flag passed to getdata is called bypasscache, but it only picks between the https and the plain http endpoint and has nothing to do with caching. In two places a bare Functions.getInstance() call is made and its result thrown away before a member is reached through the class. The code should read clearly and behave exactly as it does now.

Today getdata(bypasscache) sets loadingMoreAdmin and shows the progress view. It builds the URL from service_url_https plus "getdata.php" and switches to service_url_http only when the flag is false. So the flag means "use the secure endpoint", and I'll rename it loadSecure to match the existing comment. Callers pass it by position, so their calls still compile, but I still need to check each call site to confirm the value it passes means what the new name says. In findViews and in the response handler, a lone Functions.getInstance() statement comes before Functions.addNavigationBarPadding and Functions.No_more_posts, which are reached through the class. The lone call does nothing useful, so I'll go through the singleton in one expression, as the rest of this file already does for PageNoAdmin and loadingMoreAdmin.

I won't drop getInstance() and keep the class-level access. That would be the smallest edit, but it would leave two ways of reaching Functions state in one file. Whether these two members should become instance members in Functions itself still needs a look. Behaviour must not change, and a test should pin that down. It should check that getdata(true) requests the https URL and getdata(false) the http one. It should also check that ll_nodata is shown only when No_more_posts is set and PageNoAdmin is not greater than 1, and hidden otherwise.